Parsing smb:// URLs for Smb2Url happens in Java, separately from the native SMB layer, so its results can diverge from what the native code expects. URL parsing and the domain, user, server, share and path accessors should come from the native library.

Right now Smb2Context.parseUrl0 splits the URL by hand. It checks for the "smb://" prefix, cuts at the first slash, takes the user from before the last '@' and the domain from before a ';', then stores a String array of domain, user, server, share and path in Handles. Smb2Url's getters index into that array, and destroy0 calls Handles.remove. The parser leaves any ":port" inside the server string. It also returns a null path when nothing follows the share, and a null user and domain when there is no '@'. These are probably not the native library's rules, so the two layers can disagree.

I'm making parseUrl0, destroy0 and all five getters native together. A handle coming from native code must never reach Handles.get or Handles.remove. Keeping the Java parser and only changing destroy0 would mix two handle kinds. The JNI side still needs a look to confirm it exports matching symbols and frees the parsed URL. A test should parse a URL with a domain, user, share and nested path, then check each getter. It should also cover a URL with no path after the share, and check that destroy0 releases the handle once.